The merger converter has gaps in how it names and writes its output. Passing `-Dgtlf.phase=...` should put a `phase` attribute on the merged test log, the way `-Dgtlf.release` sets `release`. A `-filename` given without the `.gtlf.xml` suffix should get the suffix added. With `overwrite=false`, an existing output file should be kept, and the new result should go to a separate `.dup` file instead of replacing it.

The merger test today passes `-Dgtlf.release=2.0` and checks only `release` on the test log attributes and on the TL output. Phase is probably not carried through the same property path, so `-Dgtlf.phase=rc` likely never reaches the `phase` attribute. The sibling converter tests (file, TL) gain the same `phase` assertion, plus `env.Path=R&D` checks. That suggests the phase and environment handling lives in shared option-parsing code that the merger reuses. So I'd fix it there rather than special-casing the merger, and I still need to confirm that the merger actually goes through that path.

For naming, I want `-filename named` to produce `named.gtlf.xml`. When `overwrite` is false and that file already exists, a second run should leave it alone and write `named.dup.gtlf.xml`. It should neither fail nor silently replace the file. The edge case I care about is the suffix: the `.dup` marker goes before `.gtlf.xml`, not after it.

The test should run the merger twice into the same destination with `-filename named` and `name=overwrite,value=false`. It then asserts that both files exist. It should also assert `phase` equals `rc` on the test log attributes.